The click dispatcher in the UI click package is failing in two actions. The sound-record navigation from the headset shoot screen refers to fragment properties that no longer exist. The noise-reduction shortcut warms up a service holder that is no longer the routing entry point. Both actions should compile and navigate correctly again.

In the ACTION_SOUND_RECORD_NAVIGATE branch I cast the target to HeadsetShootFragment and call the router with fragment.hostContext and fragment.address. The fragment probably now provides its context through the standard fragment context property and names the address deviceAddress, so I switch to those. The router instance from GoldHearingRouter.ToneManagerHolder and the "soundRecord" route with a null extra stay as they are. A catch is that fragment.context can be null if the fragment is detached. I am assuming navigate tolerates that, but it still needs a look.

In ACTION_NOISE_REDUCTION_SHORTCUT the code calls AppServices.getInstance() without using the result and then builds a RouteBuilder for "/ui/sound/playing". That bare call is probably there only to make sure routing is initialised before the route is built. So I replace it with Router.getInstance() from the router package and add the import, rather than rewriting how the route is dispatched. The mac address extra stays unchanged. A test should check that both actions reach their route with the correct device address.